The window-inset padding helpers, the side selectors and the base-padding rect, live in the online-storage module, but the mail app uses them too. Mail code should not depend on an online-storage internal. Callers in both modules should use one shared version of these helpers. Today the online-storage copy is also named inconsistently with the rest of the shared utilities.

TimelineSearchFilterFragment pads its timelineSearchView for a combination of inset types that includes the display cutout with setPaddingInsetUpdateListener. It passes InsetsSides.horizontal as the sides and AmxRect.create(assetPadding) as the base padding, and all three come from onlinestorage.module.cloudcore.utils.extension. The mail gallery activity imports the same helpers from the online-storage package, so the dependency runs the wrong way. I am consolidating on com.meltarix.portal.android.mail.commons.util.extension and dropping the online-storage copy. That module already has AmxRect with create(end, bottom).

The commons API differs in its details. The side constants are capitalized (Horizontal, Top), and the parameters are named insetTypes and insetSides, so named-argument callers such as AttachmentGalleryActivity and AccountInfoActivity need renaming too. This fragment passes a single value to AmxRect.create, so commons needs a create(all) overload that fills every side. I keep brandedStatusBar where it is, because it is not part of this move. Every other caller of the old package probably needs a look before the duplicates are deleted. A test should check that create(all) sets all four sides to the same value, and that create(end, bottom) still sets only right and bottom.